Two local variables in the team member selection screen have names that mislead. In the branch that builds the returned voip string, the variable that collects the read-only voips other than "me" is named as if it held a UI add type. In getSelectPeoples, the local list of kept voips uses the same name as a field, and a comment has to warn that it shadows that field. Rename both so a reader can tell what each holds without tracing the code. Behaviour must stay exactly the same.

In the string-building branch, the code walks mAlreadSelectReadOnlyVoips. When the value contains a comma, it splits on commas and keeps each non-empty entry that is not meVoip. When it has no comma, it drops the whole value if it equals meVoip. If anything is left it adds a trailing comma and then returns it joined with strBuff. The accumulator is called fromUiAddType, which says nothing about read-only voips, so the comment's example ("me,x" giving "x,a,") is the only hint of what it holds. Calling it readOnlyVoips matches both the source field and the result. In getSelectPeoples, the local `voips` list tracks which voips have been added to `temp`. It is only ever read and written locally, but its name clashes with a field.

I'm renaming rather than restructuring. I could inline the loop into a helper or reach for a join utility, but that would put the ordering, the single-"me" case and the trailing comma at risk for no gain. The task is clarity, and plain renames keep every condition unchanged. For the local list I'm choosing keptVoips over something like seenVoips. It only records voips of people put into `temp`, and employees added later are deliberately not appended to it. That difference shouldn't be smoothed over by a rename. Once the name no longer shadows the field, the part of the comment warning about shadowing can go. The rest of that comment still describes the behaviour.

Every use sits inside the touched method bodies: the loop, the else branch, the trailing-comma check and the return for the first variable, and for the second the contains calls in both loops and the add call in the first. Nothing outside those bodies needs to change. Tests, if any exist, should pin the documented examples: read-only "me,x" with picks "a," returns "x,a,", and a lone "me" returns just "a,". They should also cover getSelectPeoples dropping a duplicate selected voip and skipping an employee whose voip is already kept.